On the request screen, a user who scrolls the birth date picker to a date without closing the dialog cannot send a request. The birthday is treated as unset, so the request is silently dropped. Picking a date by scrolling should count as choosing a birthday. The start time derived from the picked date should also be exactly midnight GMT, not off by stray milliseconds.

Today `mBirthday` is only assigned when the date dialog is closed. The scroll/date-changed callback builds a Calendar for year, month and day, writes the formatted text into `mDatePicker` and hides `warning_birthdate`, but it never stores that Calendar. So the field shows a date and no warning appears, yet `mBirthday.getTime()` in the send path throws on null. The catch swallows the exception, `birthDate` stays null and nothing is sent. The simplest fix is to assign `mBirthday = calendar` in that callback, which matches what the visible text and warning state already say. Filling in a default date instead would cover up a truly unpicked date, so I'm not doing that.

Separately, the startTime calculation calls `Calendar.getInstance()`, sets the fields from `mBirthDatePicker` with zero hour, minute and second, then switches to GMT. The millisecond field keeps whatever value `getInstance()` left in it, so startTime is only roughly midnight. I'll clear MILLISECOND explicitly so that 15 March 1990 yields exactly 637459200000, and I'll update both comments to match. A test should check that scrolling alone lets the request go through, and that startTime for a known date is an exact multiple of a day in milliseconds.